The account-opening details screen no longer lines up with the shared field binders. Its dropdowns (gender, relationship, designation, bank documents, currency, settlement account) and its surname and first-name text fields still call the binders with argument names the binders no longer accept, so the screen stops compiling. Other screens already use the binders' current parameter set. This screen should build again and behave exactly as before. Each field should show its value from the workflow state and write changes back under the same workflow key. Nothing visible to the user should change.

In `bindFields` the fragment builds six `DropdownFieldDropdownBinder` instances and two `StringFieldTextInputLayoutBinder` instances. The dropdowns are called with `rootView`, `editText`, `onValueChange`, `binderScopeLifecycleOwner` and `stateObservable`, and the state selector is passed as a trailing lambda. The text fields use the same style of names plus `value` and `onValueChange`. Each binder ties one view pair to one slice of `facade` state. Dropdown edits go through `facade.setWorkflow` with a `KontoEroeffnenWorkflowKey` such as `GESCHLECHT`, `VERWANDTSCHAFT_CODE`, `RUBRIK`, `BANKBELEGE`, `WAEHRUNG` or `ABRECHNUNGSKONTO`. The text fields use `NACHNAME` and `VORNAME` and read the matching property under `geschenksparkontoBeguenstigter`.

Those names are out of date. In the other fragments, `DropdownFieldDropdownBinder` is called with `textInputLayout`, `autoCompleteTextView`, `onDropDownValueChanged`, `lifecycleOwner`, `facade` and `selector`. The valor detail fragment was moved from its own different set of names onto exactly these. So named arguments here that the constructor does not declare will not compile. The fix is to move every dropdown call in this fragment onto that same set of names.

For the dropdowns I keep named arguments and fold the former trailing lambda into the parentheses as `selector = { ... }`. Naming it makes the mapping plain, and it matches the other callers. It also stops the call from relying on `selector` being the last parameter, which a trailing lambda would. For `StringFieldTextInputLayoutBinder` I switch to positional arguments: layout, edit text, lifecycle owner, facade, value selector, change callback. The order matches how the old named calls were written. I still need to confirm that this is really the constructor's declared order, because a positional call gives no name to catch a swap.

The main risk with positional arguments is the two lambdas. The value selector and the change callback are both single-parameter lambdas, so if their types allow it the compiler may accept them swapped. For the dropdowns the risk is mixing up layout and input. Here `binding.dropdownX` goes to `textInputLayout` and `binding.dropdownXEditText` goes to `autoCompleteTextView`, which fits the view IDs. That is worth checking against the layout, because the dauerauftrag binder calls in `ZahlungErfassenDetailsFragment` needed exactly that pair of views corrected. The birthday field and its date-picker binding between the two groups keep their own calls.

Behaviour must not move. Every workflow key and every state path in the selectors stays the same, including the `eroeffnen.rubrik`, `bankbelege`, `waehrung` and `abrechnungskonto` reads. Only the argument labels and their layout change. The continuation indent now differs from the file's surrounding style, with the selector bodies left at the old indent. That is cosmetic and can be cleaned up by a formatter pass later. Any other caller in the project still using the old names needs the same update before the build is green.

A test should check that the fragment builds and that each field still works in both directions. Choosing an entry in each dropdown should call `setWorkflow` with its key. Typing a surname or first name should update `NACHNAME` or `VORNAME` and not the other field. A state update from the facade should show in the right view. The text-field checks matter most, since they are the ones that lost their argument names.